The ad loader manager still compiles against the old task base type and the old home of `AdEventReporter`. Other parts of the ad stack now submit work to `TaskExecutor` through the consolidated `Task2` type in `app.ads`, and the event reporter has moved package. Until this class is brought in line, the build breaks. The ad load and spot-callback behaviour must stay exactly as it is.

This manager submits two kinds of work to `TaskExecutor`. One is a background load at priority 4, built as an anonymous `Task` whose `execute` logs the timing and then calls the loader. The other is a `Task.UiTask` posted from `shouldInvokeSpotCallback`, so that `callBackOnUIThread` runs only when an observer exists and `callbackReady` is still false. Both rely on `app.ads.core.Task`. Elsewhere the project has consolidated on `app.ads.Task2`; `SourceManager`, for example, now uses `Task2(5000L)` where it once used a separate delayed-task class. So I switch the import, the anonymous `Task2` subclass, and the nested `Task2.UiTask` here to match. `AdEventReporter` now lives under `base.tracking`, so that import changes too.

I could keep the old type alive next to the new one, but two parallel task hierarchies invite drift. I still need to check that `Task2` has a no-arg constructor, an overridable `execute()`, and a nested `UiTask` with `callBackOnUIThread()`, and that `submitWithPriority` accepts it. A test should pin down that the load still runs off the UI thread at priority 4, and that the spot callback fires on the UI thread at most once per `callbackReady` state.